The result type that macro evaluation passes around carries a value and a boolean field called `flag`. The only hint about what that boolean means is a class comment. Throughout the macro evaluator, code reads `predicateResult.flag`, `ruleResult.flag` and `result.flag`. Someone reading the cache decision, or how rule outcomes combine, cannot tell what is being checked without looking up the class. The field should have a name that says it marks a result as cacheable, and every caller should use that name. Behaviour must not change.

The evaluator builds `EvalResult` objects all the time. In `evaluateRuleSet`, a firing negative predicate, or a failing positive one, produces a rule result. That result keeps the value false and takes the boolean from that one predicate. When predicates do not fire, they AND their boolean into a running local `z2`. Each rule's boolean is then ANDed into `z`. The predicate helper copies the boolean straight from the function-call result. The macro-call path ANDs the rule-set boolean with the function-call boolean. It stores the outcome in `evaluationCache` only when the combined result's boolean is true. Property evaluation treats a false boolean as "one non-cacheable property makes the whole call non-cacheable". So the field always means "this result may be cached", but it is spelled `flag`.

The problem is naming, not logic. The doc comment on `evaluateRuleSet` even has to say "the flag is true only if every rule's outcome was cacheable". That is the comment making up for the name. A name like `cacheable` makes lines such as `if (result.cacheable)` before the `evaluationCache.put` read correctly on their own. It also makes the AND-combination rule obvious where it happens.

I am renaming the field and the constructor parameter in `EvalResult`, and rewording its class comment to match. Every access in this file changes with it, along with the doc comment that mentioned "the flag". I considered an accessor method such as `isCacheable()`. The class is a small final holder with final fields that callers read directly, so adding an accessor only grows the change and gains nothing. A plain field rename keeps the structure as it is. The locals `z` and `z2` could also use better names. I am leaving them alone so this stays a one-concept rename of the package-private field. The `NO_VALUE` sentinel and its identity checks are untouched.

Other files change too, and any of them that read `.flag` on an `EvalResult` must switch to `.cacheable`. I still need to search the project for every remaining `.flag` access on this type, because a missed one will not compile. I should also check whether any reflection or serialization depends on the field name. That seems unlikely for an internal holder, but it is worth a look. Constructor call sites pass arguments by position, so they do not need edits.

Tests should show that behaviour is unchanged. A macro whose rules and function call are all cacheable should end up in `evaluationCache`. A macro with one non-cacheable property, or one non-cacheable predicate among passing ones, should not be cached. A rule decided by a firing negative predicate should carry only that predicate's cacheability. Passing the existing tests after the rename is the main evidence that nothing shifted.